The update-dialog code calls `UpdateDialogManager.isForceUpdate2()`, and the camera activity's result routing switches on a local named `resultType0`. Neither name says what it means. This makes the code harder to read and maintain. Both should get clear, descriptive names, and behaviour must stay exactly the same.

`isForceUpdate2` has a trailing "2", and it is unclear what that means. The method returns true when a debug build has the local `STR_REG_UPDATEVERSION` flag set. Otherwise the server's setting decides. So I'll rename it to `isForceUpdate`, which says what it answers. Every caller has to move with it. In `UpdateDialogManager` that means the cancel-button setup, the click handler that dismisses the dialog only when the update is not forced, and `refreshDialogButtons`. In the camera activity it is the `needForce` check in the version branch. Other callers may exist elsewhere, so I'll search the whole project before relying on the compiler alone.

In the capture-result branch, `resultType0` holds `resultType` unless `miroCodeOptimize` is set, in which case it holds 0. It picks which screen to open, so `screenType` is the better name. Both are pure renames, so behaviour does not change. The existing tests should pass untouched: forced versus non-forced dialog buttons, and routing to the default success screen when `miroCodeOptimize` is set.